The objective category model has moved out of the app's models.Response package into the shared data module, as co.norrilin.data.response.ObjectiveCategoryModel. The objective-type radio-button dialog is still typed against the old class. Its model variable, its setter and getter, its variable-id cast and its options and selected-option locals all name it, while the view model and network layer now hand over the relocated type. The dialog should build and work against the relocated model, so that picking a goal category keeps working and no code depends on the retired package.

Right now DialogOptionRadioButtonBinding keeps mObjectiveCategoryModel typed as co.norrilin.performance.models.Response.ObjectiveCategoryModel. The old type also appears in setObjectiveCategoryModel, in getObjectiveCategoryModel, in the variable-id 3 cast, and in the viewModelOptions and viewModelSelectedOption locals that executeBindings fills from the view model. DialogOptionRadioButtonViewModel now imports the model from co.norrilin.data.response, and so does the Retrofit API interface. So the binding and its view model disagree on the type, and the old package is probably gone.

This class is data-binding output. The proper fix is probably in the layout's variable declaration, which should name the new fully qualified type so regeneration produces these signatures. The binding itself has to end up consistent either way. I'll change every mention of the model type to co.norrilin.data.response.ObjectiveCategoryModel and leave everything else alone: DialogOptionRadioButtonViewModel, ObjectiveCategoryListener, the variable ids 3 and 4, and the dirty-flag logic. I'm not adding a type alias or a forwarding class in the old package. That would keep two names for one model and hide callers that still import the old one.

Other places need a look. Any remaining layout that declares the old type for this variable has to change, or the next generation brings the old type back. Any caller that passes a model into setObjectiveCategoryModel has to pass the new type, and the variable-id 3 cast will throw ClassCastException for anything else. The new DialogOptionObjectiveTypeViewModel already uses the data-module type. TaskResponseModel's objectiveCategory accessors also return the relocated model, so values flowing from a task into this dialog should line up without conversion.

A test should bind a DialogOptionRadioButtonViewModel holding options and a selected option from the data module, and check that the binding's viewModelOptions and viewModelSelectedOption hold those same instances. It should also check that setting variable id 3 with the relocated model succeeds and that getObjectiveCategoryModel returns it unchanged.